The well-wish photo grid does not build or bind correctly. The image request chain uses unclear single-letter calls instead of the image library's normal load/into calls. The photo cell's view binding annotation names no view id. Photos should load into each grid cell again.

Today, onBindViewHolder in WellWishPhotoAdapter takes imageHelper.getPlaceholderRequest(context) and chains two calls both named "a". It should pass the photo's original URL and then the target view, but those names are not the request builder's public API. In GridViewHolder, the field wellwish_photo_gridimage carries a bare @BindView with no id, so the binder cannot know which view to attach. The same problem runs through related classes: JournalPhotoDetailFragment, WellWishAdapterView, JournalPhotoHolder and JournalPhotoAdapter. So I'm treating this as one sweep across them rather than patching one caller.

The fix is to call load(url) and into(view), and to bind with R.id.wellwish_photo_gridimage. I'm keeping the existing guards: nothing loads when the photo or its original URL is null. I still need to check that the layout id exists. A test should bind a cell with a non-null URL and check that the request targets the grid image view.